The account-resign screen, like several other screens, observes its LiveData through an opaque helper, FcmExecutors.y3, imported from a Firebase messaging package. This is confusing and ties the UI to an unrelated library. Observation should go through the app's own readable LiveData helpers, and behaviour must stay the same.

Today AccountResignFragment, after the network call reports LoadState.SUCCESS, watches viewModel.executeLocalDataCleanup() with FcmExecutors.y3 and a lifecycleOwner. The callback hides binding.loading and shows the "completeDelete" dialog. The name y3 says nothing about what it does. The import from com.google.firebase.messaging suggests push messaging and has nothing to do with account deletion. Since the project already has app.viewer3.LiveDataExtensions with observe and observeNonNull, I'll route this call through it. I'll use observeResult, which I assume does what y3 did: the callback probably runs only on a successful result and gets its data.

The same swap is needed in the login, logout and profile view models and in the comment fragment. There the w3 calls become observe, so the return@w3 labels must be renamed too. The assumption that observeResult keeps y3's semantics is what a test should pin down. A cleanup that succeeds must hide the loading view and show the dialog exactly once. A failed or still-loading cleanup must not show it.